In AdsFragment, showContentAds and showInstallAds wrap freshly constructed NativeContentAdView and NativeAppInstallAdView objects in casts to the very type being constructed. The casts do nothing, trigger redundant-cast lint warnings and clutter the code, so they should go without changing behaviour.

Both showContentAds and showInstallAds build an ad view with a constructor call and then cast the result to the class that was just constructed. A constructor expression already has exactly that static type, so the casts are redundant. They cannot fail and add nothing at runtime; they only produce lint noise and make readers wonder whether a different type was intended. The clean fix is to drop each cast and keep the plain assignment. Changing the declared type or adding a helper would be more than this calls for.

The variables keep their declared types, NativeContentAdView and NativeAppInstallAdView, and are passed unchanged to NativeAdsController.generateContentAdBanner and generateInstallAdBanner. Nothing around the calls needs to change: the guard conditions, the try blocks and the null check on the returned view all stay as they are. No new test is needed, since the behaviour is identical. A compile and lint pass that no longer flags these two lines is enough to confirm it.